The forms tests check that a handler can reject a request from the requests list, but nothing checks the other main path: a handler opening a single request from the list and accepting it. I want a test where a handler opens a pending request, accepts it through the confirmation dialog, and the server ends up recording the request as accepted. Without it, that flow could break unnoticed.

The existing test just before the new spot drives the requests list and waits until the row "Equipment: Desk (0)" disappears. It then asserts that the request's state is 2 with the reason "Not in the budget". So rejection is pinned, but accepting from the detail screen is not. The helpers I need already exist in this class. seedForms and request set up server data on the StandInServer. openForms logs in as "ben" and navigates to FormRequestsActivity. rows and clickRow read and click recycler rows. mHost.until polls a condition. I only need the detail activity class imported, so I can wait until mHost.current() is an instance of it.

The flow I'll write is this. Seed a "Chair" equipment request, wait for its row "Equipment: Chair (0)", click the row's item view, and wait for the detail activity. Then click accept_icon and press the positive button on the latest MaterialDialog through ShadowDialog. The dialog is probably a confirmation, so I click through it instead of assuming the accept happens directly. The assertion should be on server state, not UI. I wait until the request's state reaches 1, by analogy with 2 meaning rejected. I use until rather than a plain assert because the server call is likely asynchronous.